HowItWorksSheetScreen calls Sheet and SheetHeaderParams.Type.Back with parameter names that no longer match their current signatures, so this screen does not compile. It should use the current API so that back and outside taps still send BackClick. The screen is also public when only its module needs it.

Right now HowItWorksSheetScreen passes the header to Sheet as params and the dismiss callback as onDismiss, and it gives SheetHeaderParams.Type.Back an onBackClick lambda. The shared sheet API now takes sheetHeaderParams and outsideClicked, and header types take a plain onClick. So every call site that still uses its own older names breaks. The other sheet screens (sort, new provider promotion, the appointment sheets, the input sheet) have the same drift, and they need the same renames. I am aligning the names to the shared API and not adding aliases to Sheet, so there is one spelling to remember.

The behaviour has to stay the same. Both the header back button and a tap outside the sheet still send HowItWorksSheetIntent.BackClick to the view model. While I am here I am also making the screen internal, because it is probably only reached through this module's navigation. Any caller outside the module, if one exists, still needs a look. The check is that it compiles. A UI test could confirm that tapping back and tapping outside both send BackClick.